The fund chart screen does not build: tapping through to a fund's parent still relies on an action type, a serialized symbol model and a screen-type argument that the fund details screen no longer accepts. Opening the parent fund should work again, by its id and Persian name.

Today FundDetailsChartFragment imports FundAction from app.navigation.args and, on GoToParentFund, Gson-serializes it.parentSymbolModel into GoToFundDetails along with SymbolTypeView.FundDetails. GoToFundDetails itself is never imported, and the fund details directions available in this build take the fund's id rather than a symbol model. The event should carry only the parent fund's id and nameFa. I could try rebuilding a symbol model to keep the Gson path, but the destination does not want one, so I pass parentFund.id, leave the optional arguments null or false, and use nameFa with an empty-string fallback when it is null.

I alias FundDetailsAction as GoToFundDetails. I drop the old FundAction import, since the fragment probably shares a package with the new FundAction and should pick that one up, but I still need to confirm the package. I also import NewsListAction for the news observers. This pairs with FundDetailsViewModel exposing fundActionLiveData, symbolId and tradeActionLiveData, and NewsViewModel exposing newsAction. A test should post GoToParentFund and check that navigation receives the id and the name, with "" when nameFa is null.